Equality checks throughout the app go through an unclear helper, `nn2.b`, with variants `nn2.areEqual` and `nn2.valueOf` elsewhere. Readers can't tell what the comparison means, including how nulls are handled. These checks should use the standard, well-known null-safe equality from the Kotlin runtime instead, so the intent is obvious and behaviour stays the same.

This file has two such checks. In the route fetch callback, `nn2.b(requestMode, activity.routeMode)` decides whether a result belongs to the current mode. If it doesn't, only the map state is refreshed, and only when `payload` is non-null. In the reaction picker, `nn2.b(post.myReaction, chosenReaction)` stops `applyReaction` from running when the user picks the reaction that is already set. Both read as null-safe equals: two nulls are equal, a single null is not, and otherwise `equals` decides. I still need to confirm that `nn2.b` really behaves that way before swapping it for `Intrinsics.areEqual`, which has exactly those semantics.

Other files use the fully qualified name. This file has a normal import block, so I'll import `kotlin.jvm.internal.Intrinsics` to keep the two call sites short. The remaining `nn2` usages across the project (`b`, `areEqual`, `valueOf`) get the same treatment. Afterwards I need to check whether `nn2` is still referenced in this file, so no stray import or dependency is left behind.

Tests should pin down three things:
- Re-selecting the current reaction, including a null reaction, never calls `applyReaction`.
- A result for a stale mode only refreshes the map.
- A matching mode continues with normal processing.